The restart lambdas for the game screens, such as the one that redraws DrawingCanvas, implement an unclear interface named A1.e_2 through an unclear method named i. They should be ordinary two-argument Kotlin functions. That way the Compose runtime and other Kotlin code can call them through the standard function type.

CanvasRestartLambda holds changed, modifier and onDraw. Its i(composer, changedArg) method calls GameScreensKt.DrawingCanvas with the modifier, the onDraw Function1, the composer cast to runtime.ComposerCore, and updateChangedFlags(changed | 1). Then it returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: A1.e_2 with method i is unclear, and whatever schedules the restart probably expects kotlin.jvm.functions.Function2 and invoke. I will switch the class to implement Function2 and rename i to invoke. I will keep the body and the @Override exactly as they are.

A per-class adapter is another option, but the same pattern repeats across many lambdas: SaveableRestartLambda, DividerRestart, GameRootRestart, CardRestart, DialogLambda, HofTitleText and more. Converting all of them the same way is cleaner. Whether any code still refers to A1.e_2 or calls .i() still needs a look, because those call sites would break. A test should check that invoking the lambda as a Function2 calls DrawingCanvas with changed | 1 passed through updateChangedFlags, and that it returns Unit.